The brand search view model in the mall "wanted match" feature still uses the plain Kotlin, coroutines and Koin entry points: kotlin.LazyKt, StateFlowKt/MutableStateFlow, Job, BuildersKt and GlobalContext. The rest of the codebase now goes through the project's own runtime types for lazy values, state flows, job handles, coroutine launching and the Koin runtime, so this class no longer fits with its neighbours. It should be moved onto that same runtime surface. Its behaviour must stay the same: the startup check, the lazy dependency, the shared state flow, the search reset and the no-restart rule.

Today the constructor reads the Koin instance from GlobalContext.INSTANCE.getOrNull(). If that is null it throws IllegalStateException("KoinApplication has not been started"). Otherwise it builds a synchronized lazy through LazyKt.lazy around a WantedMatchDependencyProvider bound to the root scope of the scope registry. It then creates one MutableStateFlow seeded with IdleState and assigns it to both stateFlow and uiState. search(keyword) returns early if searchJob is still active. Otherwise it resets the flow to IdleState with a getValue/compareAndSet retry loop and launches a WantedMatchSearchTask in viewModelScope through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT.

The problem is that these names are the only thing tying this class to APIs the surrounding code has moved away from. Other files in the same effort are also dropping kotlinx.coroutines.Job, MutableStateFlow and org.koin imports in favour of the project-local types. So I am changing the types and call sites, not the logic.

The mapping I plan to use is as follows. The Koin runtime comes from KoinRuntimeHolder.runtime, with the same null check and the same message. The root scope comes from casting runtime.scopeSource to ScopeSource and reading rootScope. The lazy is built with d_2.s1, still with LazyThreadSafetyMode.SYNCHRONIZED. The state flow field type becomes x2_2, created by p_2.b(initialState). The job handle type becomes y1, whose a() I use as the "is active" check. compareAndSet becomes i(expected, new). Launching goes through d_2.r1(scope, null, null, task, 3). Several of these names are unclear on their own, so I need to check each one against its declaration before relying on it, especially that a() really reports activity and that i() is a true compare-and-set. The trailing 3 with two null arguments is probably a defaults mask, so the context and start mode fall back to their defaults. That should match the old EmptyCoroutineContext plus DEFAULT, but it needs confirming. I am reusing the shared helpers rather than wrapping the old APIs locally, because the rest of the code already calls these helpers.

Edge cases stay where they were. A null searchJob (the first search) skips the active check. A finished job lets a new search start. The retry loop must still tolerate a concurrent write between reading and setting. Because stateFlow and uiState are one object, observers of either see the same reset. The ScopeSource cast is new: if scopeSource is ever not a ScopeSource it fails with a ClassCastException instead of the startup message. That is worth checking against how the runtime is set up. WantedMatchSearchTask and WantedMatchDependencyProvider probably need matching type updates, since they consume the flow and the scope.

Tests should pin down the following. Construction with no runtime throws IllegalStateException carrying the exact "KoinApplication has not been started" text. stateFlow and uiState are the same instance and start at IdleState. A second search while the first job is active does not replace searchJob. A search after completion resets the value to IdleState and launches a new job. Clearing the view model cancels a running search, since it lives in viewModelScope.